The object that holds the resume access feature's string resources is named ScreenKeyFactory, which suggests it builds screen keys. That misleads anyone reading code that shows the saving error message. The holder's name should say plainly that it contains the feature's texts.

In ResumeAccessDepsImpl, showSavingError builds an ActionMessage from two strings that resourceSource resolves: ScreenKeyFactory.savingErrorText and ScreenKeyFactory.savingErrorActionText. It gives the message a -1 value and a retry callback that navigates to RootAction.Retry, then sends it through navigationDispatcher with RequestCodeIds.RESUME_ACCESS_SAVING_ERROR. The object's own KDoc calls it "Texts of the resume access feature", and it holds only @StringRes ints. Nothing about it is a factory or makes screen keys, so the name is simply wrong. I am renaming the object to ResumeAccessStrings rather than adding an alias, so the misleading name disappears entirely.

In this file I only update the import and the two references to the object. The message's arguments, their order and the result code all stay as they are. Other callers of the old name will fail to compile, so I need to search the project for any other uses of ScreenKeyFactory. No new test is required. Any test that checks showSavingError sends the saving error and action texts under the same request code should keep passing.